The home-screen coupon widget works out each offer's "days left" badge through the digital-offers utility class. The rest of the coupon code is moving off that utility to shared helpers, and the clipped-coupons tab is switching to the same day-count helper. The widget should use that shared helper too, so its badge agrees with the app's expiry counts, with the badge rules left as they are.

The widget provider shows two offers. For each one it takes the expiry date, replaces the ISO "T" with a space, and passes it to DigitalOfferUtils.getDaysRemaining. A result of 0 hides the no_days view, 1 shows the count with "DAY LEFT", 2 or 3 use "DAYS LEFT", and a negative value or one above 3 hides the badge. The clipped-coupons tab activity is switching to DigitalOfferHelper.getDaysUntilDate from app.coupon3 for the same kind of count. If the widget stays on getDaysRemaining, the two screens could disagree on a coupon's day count at the edges. So I am moving both offers to getDaysUntilDate with the same input string. That keeps one calculation in one place, instead of adding yet another wrapper to DigitalOfferUtils, which other call sites are leaving.

The thresholds, the branch structure and the views stay exactly the same. Only the source of the number changes. I still need to confirm that getDaysUntilDate accepts the space-separated format and returns 0 for an offer that expires today. I also need to see how it rounds partial days and how it handles past dates, because a negative result hides the badge. A test should feed expiry dates of today, today plus 1, 3 and 4 days, and yesterday, and check that the day counts map to the same badge states as before.